The music list fragments keep writing `((MainActivity) mContext)` every time they touch the activity's typefaces, accent colour or `mTotalMng`. Yet `mContext` is already assigned from `(MainActivity) getActivity()`, and other calls on it work without any cast. These redundant casts clutter the code and make nearby lines inconsistent. They also hint that `mContext` might be some other type, which misleads readers.

The wanted outcome is to drop the needless casts in this fragment and its sibling list fragments. Nothing the user sees should change, including list contents, typefaces, button tint, playback and deletion.

Right now the fragment sets `mContext` from `(MainActivity) getActivity()`. It then calls `mContext.setInfoForPlayingTrack`, `mContext.dimissProgressDialog`, `mContext.deleteSongFromMediaStore`, `mContext.runOnUiThread` and reads `mContext.mCircleTrackOptions`, all with no cast. Those activity-specific calls compile, so `mContext` is evidently typed as `MainActivity` already. It is probably declared either in this class or in `DBFragment`, which I still want to confirm. Even so, the same file reaches for `mTypefaceNormal`, `mTypefaceBold`, `mTypefaceLight`, `mAccentColor` and `mTotalMng` through `((MainActivity) mContext)`, sometimes in the same statement as an uncast access. A typical example is the `SongAdapter` constructor, which mixes a cast `mTypefaceBold` with a plain `mContext.mCircleTrackOptions`.

The cause is simply inconsistency. No type problem needs solving. Each cast is an upcast-to-itself that the compiler accepts and erases, so removing them changes no bytecode behaviour. Where a wrong activity type would fail, it fails at the single assignment in the view setup, and that stays as it is. Nothing about when or whether a `ClassCastException` could occur moves.

I also consider an alternative suggested by the code itself. In one place the fragment reads the library list through `TotalDataManager.getInstance()`, and elsewhere through `mContext.mTotalMng`. It is tempting to unify those at the same time. I am not doing that here. `mTotalMng` is probably the same singleton, but that still needs a look, and switching access paths would be a behavioural change wearing a cleanup's clothes. I keep this strictly to removing casts so the change stays trivially reviewable. I also leave the rest of each statement untouched: same methods, same arguments, same order. That includes the `addRecentAddTrackObject` calls before `setInfoForPlayingTrack`, the background `readLibraryTrack`, `searchTrackObjects`, and `removeTrackToAllPlaylist` in the delete path.

There are few edge cases. The anonymous inner classes, namely the `DBTask` callbacks, the `OnSongListener`, the click listener and the runnable inside the delete flow, capture `mContext` through the enclosing instance. Dropping the cast there is equally safe. The accent-colour `ColorStateList` still receives `mAccentColor` as its single colour. The spacing variant `((MainActivity) mContext)` in the delete path is the same cast and goes too.

The same pattern exists in the sibling fragments. `FragmentRecentPlayMusic`, `FragmentAlbum`, `FragmentRecentAddMusic` and `FragmentFolder` each assign or use `mContext` the same way and cast it for typefaces and `mTotalMng`, so I clean those up together for consistency. In each one I should double-check that `mContext` really is declared as `MainActivity` before dropping casts. If any fragment types it as a plain `Context` or `Activity`, the build would break there, and that fragment would need a different fix. Other fragments may follow the same pattern and are worth a search for the cast text.

For verification, the main check is that the project compiles, since a wrongly typed `mContext` anywhere would surface as a compile error rather than at runtime. Behaviourally, a quick pass should confirm a few things. The no-result text still uses the normal typeface. The random button still carries the accent tint. Tapping a song still records it as recently added and starts playback. Search still filters through `mTotalMng`. Deleting a song still removes it from playlists and the list. No new test is really warranted for a cast removal, but any existing instrumentation covering these fragments should pass unchanged.